The membership repository no longer builds. It still imports its API, entity, converter, field and page-kind types from old app.visit packages, but those types now live elsewhere under different names, and several of their members were renamed. The repository needs to point at the current types so the module compiles again. Fetching memberships, reading membership sections from the database and building cache keys must keep working exactly as before. That includes the "MembershipSection;" and "Members;" key prefixes and the hard failure when a section row has a null date.

Today the repository imports MembershipApi, Converters, MembershipSectionEntity, SectionMemberEntity, MemberFields, MembershipsMapper and the three members-kind types from app.visit.* packages that no longer resolve. The code around them is otherwise sound. observeMemberships asks the API for page 1 of size 8 with basic and detail field lists, then maps the result through a mapper wrapped in FunctionAdapter. The section cursor reader converts the date column and throws IllegalStateException on null. The key builder prefixes section kinds and all-members kinds differently.

I want to rename as little as possible inside the class body. So I import the new homes under the old names: ProjectApi as MembershipApi, TabIndicatorUtils as Converters, MembershipSection and MembershipSectionMemberJoin as the two entities, SyncFunction as MembershipsMapper, and MembersPageKey, PageKey and MembershipSectionPageKey as the kind types. MemberFields now comes from app.fields under its own name. The other repository is being repointed the same way. I also bring in the db helpers DeleteUpdateStatements, EntityUpdateAdapter and InsertionAdapters under section-specific aliases, because the statement and adapter code elsewhere in this class probably needs them. That still needs a look when I compile.

Aliasing can't hide renamed members, so a few call sites change. basicFields and detailFields become MemberFields.keys and nestedKeys. getMemberships becomes getCompanyMemberships with the same arguments: companyId, true, 1, 8 and the two field lists. fromTimestamp becomes toDate. I keep the null check on the date exactly as it is, so a null row still aborts the whole read rather than being skipped.

The key builder is the subtle part. The when over type used to list SectionMembersKind and AllMembersKind as its two cases. Now that those alias MembershipSectionPageKey and MembersPageKey, and the base is PageKey, I can't rely on the compiler seeing that pair as exhaustive. So the second branch becomes else, still producing "Members;". The catch is that any other PageKey subtype would now quietly get the "Members;" prefix. I should check what else extends PageKey and whether keys could collide.

Once it compiles, a test should pin down the following. A section kind with companyId 42 gives "MembershipSection;42", and an all-members kind gives "Members;42". observeMemberships passes the same paging values and the keys and nestedKeys lists to getCompanyMemberships. A cursor row with a non-null timestamp round-trips into a MembershipSection with the same id, name and nanoTimeForSorting. A null date still raises IllegalStateException with the "Expected NON-NULL 'java.util.Date'" message.